The sample POS configuration ignores the device ID and IP address it is given. Every service gets the same hard-coded device ID, and the TLS terminal handler always points to one fixed address. Each configured device should use its own supplied ID and address so that real terminals can be set up.

Right now the method builds the "SamplePos" service with the literal device ID "00000001", no matter what arrives in _IdDevice. When _DisableToggleDevice is true, it attaches a TerminalHandler whose host is a fixed literal. The labels, type and channel already come from the inputs, so the ID and host are the two spots where caller data is dropped. The fix is to pass _IdDevice and _IpAddress through in place of the literals. I keep the port 9250, the "46874" value, IP_HEADER, TLS, "0" and false exactly as they are, because nothing asks for those to become configurable.

The comment above the toggle check still describes the handler as fixed, so I reword it to say the handler uses the given address. I leave the null unboxing of _DisableToggleDevice alone, since it is outside this task. I probably need to check that _IpAddress and _IdDevice are actually populated by every caller, because a null would now reach Services and TerminalHandler where a literal used to be. A test should build the configuration with a distinct ID and address and assert that both reach the service and its handler. It should also confirm that no handler is set when the toggle is false.